The active-users push receiver no longer matches the helper classes it depends on. It still calls the old names for the app's install time, the "new user" flag in the active-users preferences, and the last-open timestamp, so the module does not build against the current helpers. Other callers in the project are being brought in line with the renamed APIs at the same time. The receiver should compile again and keep exactly its current behaviour: the same install-age cutoff, the same early exits, and the same push-date and node calculations.

The receiver builds an `ActiveUsersPrefs` and an `AppUpgrader` from the context. It returns early if the upgrader's install time is zero. If more than 31 days have passed since install, it turns the preference flag off and returns. It also returns when the flag is already off. Otherwise it updates the node number and compares the last-open timestamp with the push date. Two helper methods further down also start from the install time: one counts days since install and branches on `betweenDays <= 1`, and the other adds a day when `getNodeNum()` is 1. All of this logic is fine. The trouble is that `getInstallTime`, `isPushEnabled`/`setPushEnabled` and `getLastOpenTime` are probably no longer the names those helpers expose.

The fix is a like-for-like rename at every call site. Install time becomes `getFirstInstallTime()`, the flag becomes `isNewUser()`/`setNewUser(false)`, and last open becomes `getLastOpenDate()`. I'm not adding wrapper methods under the old names inside the helpers. Other callers in the project are already moving to the new names, and keeping two spellings would only spread the confusion. I'm also not touching comparisons, thresholds or control flow, so the behaviour stays the same.

There are some things I still need to check in the helper classes. First, `getFirstInstallTime()` has to return epoch milliseconds, and it has to mean what the old install time meant here. If it now means first install while the old value was the last upgrade time, users who upgraded could cross the 31-day cutoff sooner. That needs a look. Second, `getLastOpenDate()` goes straight into `setTimeInMillis`, so it has to be a long in milliseconds and not a date object or a day index. Third, the flag keeps its meaning in this code: a user past 31 days is no longer treated as new, and nothing is pushed to them. I should confirm that the stored preference key behind `isNewUser` is the same one `isPushEnabled` used. If it isn't, existing installs may read a default value and either start or stop getting pushes.

The `upgrader == null` check stays even though it can never be true right after a constructor call. It does no harm, and removing it is outside this task. The zero-install-time guard matters more. It stops the day calculations from treating a missing value as the epoch.

A test should pin down five cases. An install time of 0 returns before any preference is written. An install more than 31 days old sets the new-user flag to false and returns. A cleared flag exits before `updateNodeNum`. The day-since-install branch switches at one day. The push-date calculation adds one calendar day when the node number is 1. Each case should use controlled install and last-open timestamps, so that the renamed getters are shown to feed the same values as before.